When a Calc document is created without a target file, the hidden spreadsheet is filled and then left open in the office process. Nobody can see it, so nobody can close it, and it lingers for the rest of the session. A document created without a file should be closed unsaved once its contents are built, just as a stored document is closed after saving. A failure to close should be reported through the usual document error path.

Today OoController loads the spreadsheet with the Hidden property set. In the save path it stores the document and then closes it inline, querying XCloseable on the document and calling close(true) inside the same try block that reports store errors. OoCalcController runs the content creator on the display thread and only calls saveDocumentAs when documentFile is non-null. With no file, nothing closes the document, so the hidden frame stays alive in the office with nothing pointing to it. I also want the comment on Hidden to say why it is set: the document is filled and stored without a window, and an office without a user interface (for example Debian's -nogui packages) ends when a frame is shown.

I'll move the close call into a protected closeDocument method on the base class that declares CloseVetoException. Both the save path and the no-file branch can then share it instead of repeating the queryInterface call. Sending the no-file case through saveDocumentAs is not an option, because that method builds a URL from the path and then uploads. In the save path the veto is still caught by the existing catch on Exception.

In the no-file branch I catch CloseVetoException and call reportDocumentError with a null file. With no file, that method uses the plain message. The reused key, "Error.CannotStoreOpenOfficeDocument", talks about storing, so its wording probably needs a look. A test should check three things. With a null file the document is closed exactly once and nothing is stored or uploaded. With a file, the document is closed after the store and before the upload. A veto on close is reported with a null file and is not thrown onward.